In the park list, each row's title text view is sized with a height that does not match the rest of the row's layout, so titles sit awkwardly against the search tag icon. The title should be sized to the row's standard unit-based height so rows look consistent.

In ParkListAdapter's row construction, the titleView gets RelativeLayout.LayoutParams with wrap-content width (-2) and a height of dimens.thirtyTwoUnitsPlusHalf. It is placed RIGHT_OF the startIcon (rule 1) with a thirteenUnits left margin. The fixed height is the problem: it does not line up with the row's other elements, so the title's vertical footprint looks off. I want the title to use dimens.quintupleUnit instead, which is another of the existing dimension values and probably matches the unit grid the rest of the row is built on.

I'm only swapping the height value. I leave the width, the RIGHT_OF rule and the left margin alone rather than switching to wrap-content height, because a fixed height keeps rows uniform regardless of text. I should check that quintupleUnit is defined on the dimens object and that long titles still fit without clipping at that height. A layout or screenshot check should confirm the title height equals quintupleUnit and stays right of the icon.